The morphology and filter workers choose what to do for each pixel data type by switching on bare numbers: -1 for int, -2 for byte, -3 for short, -4 for float, -5 for double. Nothing but comments ties those numbers to their types, so the dispatch is hard to read and easy to get wrong. The type cases should be written with shared named type codes, and behaviour should stay exactly as it is.

Right now the scanline worker's switch on type has cases -2, -3, -1, -4 and -5. Each one casts filter.sourceArray and filter.targetArray to the matching primitive array. The only thing linking each number to its type is a comment, including the one above the switch that lists the codes. The same literals are repeated across the row copy, row stripe, erode and max filter workers, and in the dispatch in ParallelMorphFilter2 and MorphologyFilter2. If one file mixes up -4 and -5, it casts to the wrong array type and fails at run time with a ClassCastException. Nothing at compile time catches it.

I'll switch every case over to the constants on Operations: BYTE, SHORT, INTEGER, FLOAT and DOUBLE. They have to be compile-time int constants equal to the old literals, or the case labels won't compile or the dispatch will change. I need to confirm that before touching anything. An enum would be cleaner, but the type field is an int and other code probably passes these codes around as ints, so constants keep the change mechanical. The comment above the switch that still lists numeric codes can stay, since it documents the mapping. A useful test runs each data type through the filters and checks that it reaches its own branch, with no cast exception and the same output as before.